The project now ships its own CosTime UTO helper and stub, which add per-ORB object wrappers. jacorb-services also contains classes with the same names. If the jar's copies load first, the wrapper support quietly disappears. The classpath-order test should prove that the project's copies win.

Today projectClassesComeFirst takes org.omg.Firewall.ComponentValue as its anchor. It checks that this class does not come from a jar. It then compares TransportAddressHelper and CosEventChannelAdmin._EventChannelStub against that location. None of these is the class whose shadowing now matters. UTOHelper.read builds _UTOStub, and UTOHelper.addClientObjectWrapperClass and createClientObjectWrapper drive the wrapper chain that ObjectWrapperTest exercises. If jacorb-services' UTOHelper were picked up instead, calls would probably bypass the wrappers or fail to link.

I'll make UTOHelper the anchor, assert that its location is not a jar, and require _UTOStub to resolve to the same place. Checking both matters, because a split where the helper is ours but the stub is the jar's would still break the chain. The TransportAddressHelper check against jacorb-omgapi stays as it is. I'll drop the _EventChannelStub comparison, since the CosTime pair now covers the jacorb-services overlap. Whether the project still ships an _EventChannelStub of its own is something I still need to look at.